On the device ID registration screen, when a server call fails while the response is parsed, the user sees nothing. An XML parse error, an I/O error or a null pointer is only printed to the log, and the screen stays put. The user should get the same connection-error dialog that is used elsewhere, so they know the request failed and can retry.

In the two server-call methods of DeviceID_Reg_Form, the catch blocks for XmlPullParserException, IOException and NullPointerException only call printStackTrace. ErrMsg is never set and no dialog appears, so a failed exchange looks like a hang, or like nothing happened. The activity already has a Failure dialog that reads ErrMsg. In BankID_Reg_Form, the eng_connectionerrorsameactivity string is shown through the Failure dialog in the same kind of catch. I'll reuse that message and dialog in all six catch blocks, rather than adding a new dialog or rethrowing to the caller, to stay consistent with the sibling screens.

One thing needs a look: whether these methods run on the UI thread. If either is called from a background thread, such as an AsyncTask's doInBackground, then showDialog there would be wrong and the error should be shown from the post-execute step instead. A test should force each of the three exceptions in both methods and check that ErrMsg holds the connection-error string and that the Failure dialog appears.